Callers of the markers collection cannot say "no info window for this marker", because the info-window view provider must always return a view. Let the provider return nothing for a marker, so apps can skip windows for some markers without building throwaway views.

Today MapboxMapMarkersCollection stores infoWindowViewProvider as a nullable function returning a non-null View, and setInfoWindowViewProvider takes (MapMarker) -> View, matching the MarkersCollection interface. A provider that has nothing to show for a given marker has no honest way to say so. I want to widen the return type to View? in the interface and in this implementation together. Otherwise the override no longer matches the interface and the build breaks. Widening the return type keeps existing providers that always return a view compiling unchanged.

The real work is wherever the provider is invoked, probably in showInfoWindow or invalidateInfoWindow. Those paths now have to handle a null result, most likely by not opening a window and leaving markerWithInfoWindow and the weakly held view cleared. I still need to check each call site. A test should pin down two things: a provider that returns null yields no window and no crash, and a non-null view still opens as before.